AccountInfo no longer fits the rest of the SDK. It imports CheckUtil from the old utils package, which has moved to util. It writes adid through the old PrefsCache write call, where the other code now uses putString2. It also lacks read access to the stored visitor id and channel. Callers such as EventJsonBuilder already need getVisitorId. Bring AccountInfo in line so the model builds and reports these fields.

AccountInfo reads the account id and related values from PrefsCache. setAdid always stores adid: an empty string when the argument is null or empty. It only mirrors the value into _gaid through SpBridge.put when CheckUtil.isNotEmpty passes. The CheckUtil it uses comes from com.reyun.solar.engine.utils, but that class now lives in com.reyun.solar.engine.util, so the import has to follow. Nearby code has moved to PrefsCache.putString2 for writes: SolarEngine.init, EventDbHelper and SpBridge itself. I'll switch the adid write to match so every preference goes through one path. EventJsonBuilder calls getUserInfo().getVisitorId(), so AccountInfo needs that accessor.

I'm adding getVisitorId and getChannel as thin getStringCached readers with an empty default, following getAccountId. I'm not adding any new storage logic. The empty default matters: EventJsonBuilder calls replace on the visitor id, so it must never be null. setAdid keeps its current behaviour of storing an empty adid while leaving an earlier _gaid in place. A test should check that both getters return an empty string when nothing is stored. It should also check that setAdid with null stores an empty adid and leaves _gaid unchanged.